When a page that requires login is opened while the user is logged out, logging in should land the user on that page with the same parameters it was opened with. Today the login screens remember the destination in their own way, and the page named by a `page_params` entry, for example from an open-app helper link, is ignored after login. The user then ends up on the account-opening prepare page or nowhere at all. This should work the same whether the link asks for phone login or fund-account login, and the page's other parameters, such as which tab to show, must arrive intact.

Right now `navigate` wraps the target Intent whole as a parcelable extra under `KEY_TARGET` on a fresh login Intent. `navigateAfterLogin` reads only that parcel back from the extras. The `pageParams` string it already receives as an argument is never used. A caller that describes the destination as a class name in `page_params` plus loose extras therefore gets nothing after login, and so does one that arrives at the login page that way. A nested Intent is also awkward to carry through links or to forward when switching to fund-account login. It makes more sense to make `page_params` plus the remaining extras the single way to describe the destination.

So when the user is logged out, I build the login Intent as a copy of the target, which keeps all its extras including `page_params`, and then point it at `LoginCapitalActivity` or `LoginMasterActivity`. After login, a helper resolves `page_params` with `Class.forName` and checks that the class is an Activity. It builds an Intent with the extras and strips `page_params` so the destination doesn't see it. On the logged-in path, a target that already has a component is started as is. One without a component is resolved through the same helper, so a bare `page_params` Intent works in both states.

There are a few edge cases. An empty `page_params`, an unknown class, or a class that is not an Activity gives null, and the existing fallback to `openPrepare` when `jumpOpenPage` is set still applies. A null target still produces a plain login Intent. A target that has a component but no `page_params` now opens nothing after login, because the parcel is gone. Every caller of `navigate` therefore needs a look to make sure it names the page in `page_params`. It is probably also worth checking that whatever calls `navigateAfterLogin` passes the login Intent's `page_params` and extras through.

A test should cover the fund-login flow. After a successful login, the next started activity should be the intended page, and it should have no `page_params` extra. A second case should call `navigate` with fund login required and a target carrying `page_params` plus an int extra such as the tab index. After logging in, the started page should be that class and the int should still be there. That exercises the copy into the login Intent and the resolution afterwards.